Deleting a local playlist causes two refreshes: the delete dialog broadcasts an update to the playlists screen, then calls the caller's listener, which refreshes again. Deletion should notify only through the listener the caller passes in. The fragment names used to address those update broadcasts are hand-typed strings that silently stop matching if a fragment class is renamed; they should follow the class names. Converting a drawable to a bitmap should also always produce a new bitmap, never the drawable's own backing bitmap, so callers can change or recycle the result without touching the drawable.

Today the delete confirmation in Util removes the playlist row through the content resolver, calls post(PLAYLISTS, "updateList"), and then calls listener.onDeletedPlaylistItem() if a listener was given. The caller that passes the listener is probably the screen that needs refreshing, so the broadcast and the callback do the same job twice. I'll drop the post and let the listener be the only signal. If there is no listener, nothing is told about the deletion. I need to check every caller of the delete dialog to make sure any screen that must refresh passes a listener.

ALL_SONGS, QUEUE, PLAYLIST_SONGS and PLAYLISTS are string literals that happen to match the simple names of LocalAllSongsFragment, LocalPlaylistHolderFragment, LocalPlaylistSongsFragment and LocalPlaylistsFragment. Nothing ties the two together, so a rename would break delivery without any error. I'll set each constant from the class's getSimpleName(), which means importing the four fragment classes into Util. That adds a dependency from the util package to the fragment package. I accept it, because the strings already encode that dependency implicitly. I still need to check that whatever receives these posts matches on the same simple names. Otherwise the values change nothing in practice.

drawableToBitmap currently returns the existing bitmap when given a BitmapDrawable that has one. Callers therefore get a shared object, and recycling or drawing on it would corrupt the drawable. I'll always create a fresh ARGB_8888 bitmap from the intrinsic width and height, set the bounds to its size, and draw into it. The current code clamps both sizes to at least 1 with Math.max. Without that clamp, a drawable with no intrinsic size (width or height of -1 or 0) would make Bitmap.createBitmap throw. I need to look at the callers before relying on this and confirm they only pass drawables with real intrinsic dimensions. If any do not, that case needs its own handling.

For tests, the existing deletingAPlaylistKeepsItsSongsAndCallsTheListener test should keep checking that the songs survive, that the listener records exactly "deleted", and that the recorded events are now empty instead of holding "LocalPlaylistsFragment updateList". The add and remove playlist dialog tests that assert the "…updateList" event strings also need to be revisited alongside this work. A check that drawableToBitmap returns a bitmap distinct from a BitmapDrawable's own bitmap, with matching size, would pin down the copying behaviour.